The text helpers live on a static AmuseTextUtils holder, so callers write things like AmuseTextUtils.endsWithIgnoreLast(link, pattern). They should read as plain Kotlin calls, for example link.endsWithIgnoreLast(pattern), matching how the rest of the codebase uses extensions. Deep-link matching and other behaviour must stay the same.

In DeepLinkingActivity, matchesPattern is called on the link and takes a pattern resource id, which it resolves with getString. It returns true when the link ends with the pattern, or when AmuseTextUtils.endsWithIgnoreLast(this, pattern) accepts it. The same holder object is used elsewhere: containsAnySmileys in the artist-name validators, isValidEmail and isValidPhone in the contributor and team view models, valueOrNullIfBlank in the Hyperwallet form. I am turning these into top-level functions in io.amuse.android.domain.utils, and most become String extensions. The emailing and phone checks probably stay plain functions because they take a nullable value.

Here I import the new endsWithIgnoreLast and call it on the receiver inside the String.matchesPattern extension. The plain endsWith check and the || between the two checks stay as they are. Every other AmuseTextUtils caller needs its import changed too. Tests should confirm that endsWithIgnoreLast still gives the same results for links that match exactly, links that match only with the last character ignored, and links that do not match.